In the phone-number modification screen, the input field is looked up as a generic view and then cast to EditText, which is noisy and needs an extra import. The lookup should fetch the field as EditText directly, keeping the screen's behaviour the same.

Today bindInputListener calls findViewById with View as the type argument and then applies an explicit cast to EditText for edt_input_phone. Since findViewById is generic, the cast only adds clutter, and the View import probably exists just for it. Passing EditText as the type parameter gives the same typed reference in one step. Once that is done, View is probably unused in this file and its import can go, but I should check that no other line still uses View.

The result is still treated as non-null and assigned to eInputPhone. addTextChangedListener and the TextWatcher callbacks stay as they are. If the id were missing or pointed at some other widget, the old cast would throw. With the generic call a missing id only moves the failure to when the value is used, and it could be less clear. That matters little here, because the layout id is fixed. A quick check is enough: the screen opens and typing in the phone field still reaches the watcher.